The code carries noise that makes it harder to read and that lint tools flag. There are redundant casts where generics already give the right type, such as the `(String)` casts on revision list items and the `(Revision)` cast on adapter items. There is a raw `ArrayAdapter<ArrayList>` for the sliding menu, and a stray `getLayoutInflater()` call whose result is discarded. I want these cleaned up with no change in behaviour.

In NextRevisionFragment, the `mEuroMaster.getLayoutInflater()` call does nothing useful because its return value is thrown away, so I can drop it. The revision loop casts each `getRevisionList().get(i)` to `String` twice: once in the emptiness check and once when building the `Revision`. If the revision list is declared with a `String` element type, those casts are redundant. Taking them out changes nothing at runtime. The null check and the empty-string check still produce the same branches, and the fallback still adds an empty row and sets `mEmptyFields`. I should confirm the list's declared type before removing the casts, because otherwise the code won't compile.

The same cleanup applies elsewhere. SlidingMenuAdapter is typed on the raw `ArrayList` and casts every item to `SlidingMenuItem`. Typing it as `ArrayAdapter<SlidingMenuItem>`, with a matching list field and constructor parameter, removes the cast and lets the compiler enforce the rule in its doc comment that the list holds only those items. Callers that construct it probably need their list declarations checked as well. Other spots fold single-use temporaries inline, drop `toString()` on values that are probably already strings, and shorten a fully qualified `Pois` reference. A test for this change should pin down that the row contents and `mEmptyFields` stay the same for null, empty and populated revision values.